The flag that the load-more paging uses to decide whether to fetch another page is called isActive, which reads like a lifecycle or visibility state, not "more entries remain". The name should say what it tracks, so readers don't misuse it. Paging behaviour must stay the same.

In LoadMoreRunnable, nextLimit is set to last + 10. If the applications list is shorter than that, the runnable clears owner.outer.isActive and clamps nextLimit to the list length. If the list length equals nextLimit exactly, it also clears the flag. After filling the page and calling notifyDataSetChanged, it resets adapter.loading to false only while the flag is still true. That is what re-arms loading. So the flag means only "there are more entries to page in". Calling it isActive invites someone to set or read it for activity state. I could add a comment, but the name would still mislead at every other use. A second field would duplicate state. A plain rename to hasMoreEntries keeps a single source of truth.

This is a rename only. The comparisons and the re-arming logic stay exactly as they are. The declaration in the outer class and any other reads or writes of isActive also need to change. I still need to look for those, including wherever it is first set to true. A test should pin down the boundaries. With 25 entries, pages of 10, 10 and 5 load and then loading stays off. With exactly 20, loading stops after the second page and does not re-arm.